The hour and minute parsing in LocalWordCount's time comparison uses opaque locals like h1, h2 and mm2. They make it hard to tell which timestamp each value belongs to. Rename them so the logic reads clearly, without changing what the method returns.

The method splits two date-time strings on a space and then splits each time part on colons. It takes the hour of the first timestamp and the hour and minute of dayLastUpdateTime. If the first hour is below 5, it returns "5:00" when the last hour is above 5, or when it equals 5 with minutes above 0. At exactly 5 with 0 minutes it returns the last time string itself. The names h1, h2 and mm2 hide that one value comes from the start timestamp and two from the last update, so the nested conditions read as puzzles. I'll rename them to firstHour, lastHour and lastMinute. I won't restructure the branches, so the comparisons, bounds and returns stay as they are.

This is a pure rename, so behaviour must not change. Existing tests probably need no edits. A test worth keeping or adding checks the boundaries: a first hour of 4 with last times of 6:00, 5:01 and 5:00. It should also cover a first hour of 5 or more, which skips the branch. The same kind of cleanup goes into AudioHelper's numbered exception variables.